When I open an image from a subfolder in the move-files picker and delete it in the image viewer, the picker jumps back to the storage root and adds another root entry to the breadcrumb. I lose my place. After returning from the viewer, the picker should list the same folder again, now without the deleted image, and the breadcrumb should stay unchanged.

Right now `onActivityResult` handles request code 22 with RESULT_OK by calling `readFile(m_StoragePath)`. That lists the root, not the folder the user was in. `readFile(String)` also always pushes the storage root onto `paths` and the breadcrumb adapter. It undoes that push only when `mDone` is set, and `mDone` is set only right after a folder is created. So a viewer delete moves the user to the root and grows the breadcrumb. The fix is to reload `m_pathItem`, the folder being shown. I also need the breadcrumb to stay as it is. Rather than add a separate flag or a second reload path, I reuse the existing `mDone` check. I save `mDone`, set it true for the one `readFile` call, then restore it, so the state after folder creation is not disturbed. The comment near the push in `readFile` should say that `mDone` now has this second use.

MoveFolderActivity and MoveImagesActivity have the same result handling, so they get the same fix. A test for each picker should open a subfolder, open an image there, delete it in the viewer, and return. It should then check that the list shows only the remaining file and that the breadcrumb still reads the root entry followed by the subfolder.